The documents-and-wearables test expects that saving the codes page leaves the user on the documents form. The app actually returns to the patient record, as the other entry forms do, and closes the documents form beneath. The test should check that real behaviour.

Today `EntryForms.open` builds the activity with `Robolectric.buildActivity(...).setup()` and settles, but never records it in `AppSession`'s `shown` stack. `AppSession.start` does push onto that stack, and probably resets it when `FLAG_ACTIVITY_CLEAR_TASK` is set. So the session has no record of a form stacked over the record, or of which activity lies beneath when the codes page finishes. That is probably why the test passed `form.get()` as the expected destination of `EntryForms.save`, even though the app returns to the record.

I will not copy the stack logic into `EntryForms`. Instead I will split `AppSession.start` into a new `AppSession.open` that returns the controller, and have `EntryForms.open` delegate to it. Both paths then share one stack and the same CLEAR_TASK handling, and `start` keeps its behaviour by calling `open(...).get()`. The `Robolectric` import in `EntryForms` is then unused, so it goes. The test passes `home` to `save` and asserts that the documents form `isFinishing()`, so it pins down that the form under the codes page closes too. The existing server record checks stay.